The API client's method that fetches a user's information by phone number has a vague, generic name. Calls to it read as an unnamed request and say nothing about what they fetch. It should carry a name that states its purpose, so callers read clearly and can't be confused with other request helpers.

In the API client, the static method `sendRequest(Object caller, int id, Object dialog, String phone)` is documented as returning the user of a phone number. It calls `call` with the form "account/user" and the phone. The name hides that purpose. At call sites in `RouteMapViewActivity` and `MapViewActivity`, request ids 10030, 10031 and 10033 pass `user.phone` or `currentUser.phone` without saying what comes back. I want to rename it to `queryUserInfo` and leave the parameters and body alone, so the behaviour stays the same.

I prefer a plain rename over keeping a deprecated `sendRequest` alias. An alias would leave two names for one endpoint. Every caller has to move together: the 10030 and 10031 paths in `RouteMapViewActivity` and three sites in `MapViewActivity`. I still need a project-wide search for any other `sendRequest` callers, because the build will break on anything I miss. A test should pin down that `queryUserInfo` still posts to "account/user" with the phone field and the same request id.